In the login dialog, the password field is validated with the ID format rule when it loses focus. Passwords that are valid by the password rules can therefore be flagged wrongly, and bad ones can slip through on ID rules. The password should be checked against password rules. Separately, the flag for the "stay logged in" checkbox has a vague name, which makes the dialog harder to follow.

Right now the password field's focus-change listener lowercases the text and then sets pwTextState from PUtils.idFormCheck. That looks like a copy-paste from the ID field's handler, so the password state reflects ID rules. The fix is to call PUtils.passwordFormCheck there instead, and I still need to confirm it exists in PUtils with the same String-in, state-out shape. I'm leaving the toLowerCase call alone. Whether passwords should really be lowercased is a separate question, and changing it could break existing accounts. A test should feed strings that pass one check but fail the other and confirm pwTextState follows the password rule once focus leaves the field.

While I'm here, isCheck is a vague name for the flag the custom checkbox toggles. The field is set to true at construction, flipped when a touch is released inside the checkbox area, drives the pressed or normal drawable, and on successful login decides whether to delete the guest and Facebook IDs and save the username. Renaming it to isStayLogin makes that purpose readable. It's a private-ish field in this class, so every use here has to change together: the declaration, the initialisation, the toggle, the drawable choice, and the login-success branch. None of that behaviour changes.